The online tickets screen can crash when the user changes the status filter while tickets are still loading, or taps a row that no longer maps to a loaded ticket. Switching filters should reliably show only the tickets for the chosen status, and tapping rows should never crash.

Right now the item click listener on listView calls showTicket(list.get(i)) with no check. If the adapter shows more rows than list holds, list.get(i) throws and the app crashes. Those extra rows could be a loading footer, or rows left over just after list.clear() and before the adapter refreshes. The spinner's onItemSelected clears list and calls update(). Any request already in flight keeps running, so its results for the old status can land in the freshly cleared list and mix with, or race against, the new query.

My fix is to cancel and null the pending request before clearing and reloading. I still need to confirm that request.cancel() stops the callback from firing and that update() checks request to avoid duplicate loads. I'll also bounds-check i against list.size() in the click handler, a cheap guard that covers stale rows past the end of list. Tests should change the spinner mid-load and confirm that only the new status's tickets appear. They should also tap rows past the end of list and confirm nothing crashes.